The paged video grid screen still imports its pull-to-refresh classes from the old SmartRefreshLayout package layout. The project is moving to the newer SmartRefreshLayout release, where these classes sit under different packages. This screen needs to compile against the new library and keep its pull-down reload and pull-up paging working.

This activity shows a paged grid of videos. Pulling down reloads page 1 and replaces the list, and pulling up appends the next page. It uses RefreshLayout, ClassicsHeader, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh.layout packages. The library upgrade moves them. The API interface and listener interfaces go to com.scwang.smart.refresh.layout, and the header goes to a separate com.scwang.smart.refresh.header package, no longer under layout. Once the old artifact is dropped, these imports stop resolving. Only the imports change here, so the calls to the listeners and header probably stay the same, though I should confirm the new version keeps the same callback signatures.

Many other screens use the same imports, and each gets the same rename. That includes SmartRefreshLayout itself and ClassicsFooter, which moves to a footer package. The layout XML that names the widget by full class name and the Gradle dependency probably need updating too. The check is that the project builds, and that a refresh and a load-more on this screen each fire once and finish.